After a successful payment, the app records the chosen pay type and card tail under a "statistics" component. That data is really the user's remembered payment choice, which the card list reads to show the check mark. It should be stored and read as a payment-selection preference, so its purpose is clear.

Right now PayResultStringCallback handles a return code of "000000" (compared case-insensitively). It calls CardStatistics.record(1, activity.cardTail), then puts PAYRESULT true into the extras and starts PaymentResultActivity_. BindCardAdapter reads the same data back through CardStatistics.getPayType() and getLastFourCardNo(). It shows the check mark only when the type is 1 and the card's last four digits match. So this is state for preselecting a card, not statistics. I am moving it into a selection-oriented store, PayChoiceStore, with saveLastPay, getLastPayType and getLastPayNo. Adding a wrapper around CardStatistics would keep the misleading name around.

The writer and the reader have to change together, or the adapter would read values that nothing writes anymore. Any other callers of CardStatistics probably need a look as well. A test should check two things. First, a successful result saves type 1 with the card tail, and the adapter then marks only the matching card. Second, a non-success return code leaves the stored choice unchanged.